The toolbar API that fragments use is awkward. Each screen overrides `getDefaultToolbarDecoration()` on a `ToolbarDecoration` builder whose methods are bare nouns like `title`, `state` and `titleColor`. We want one consistently named toolbar configuration API with setter-style builder methods, so screens declare their toolbar in a uniform, readable way.

PreferFragment extends ToolbarFragment and overrides getDefaultToolbarDecoration(). The override takes the parent's ToolbarDecoration.Builder and chains showTitle(true), title(...) with the profile settings content title, and state(ToolbarState.NONE). The base class's toolbar method and its builder are being renamed to getToolbarConfig() and ToolbarConfig, with set-prefixed methods. So this fragment has to follow that rename, or it will no longer compile. I am not adding a compatibility shim. Every ToolbarFragment subclass changes together anyway: the wizard steps, the cover and avatar pickers, the content preference screen and the geo feed. Keeping the old names alive would leave two spellings for the same thing.

The behaviour here must stay exactly the same: title shown, same string resource, state NONE. The change is purely mechanical. I switch the import to ToolbarConfig, rename the override to getToolbarConfig(), and map showTitle to setShowTitle, title to setTitle and state to setState. Other screens need the matching setters for titleColor, navIconRes and customLayoutRes. AboutFragment also moves from onVisibleChanged to onAppearedChanged. A test, or at least a manual check, should confirm that this screen still shows the settings title with ToolbarState.NONE.